In FeatureEditScreen, each per-box Field record holds a reference to its EditBox that nothing ever reads. It only keeps a widget reference alive and implies a dependency that doesn't exist. The field and its constructor should go, with editing behaviour unchanged, so the screen's state is easier to follow.

Right now addBox builds an EditBox, wraps it in a new Field(box), and adds the Field to fields. Field stores the box in a final field, but the only thing the class is used for is its problem string. The box reference is written once in the constructor and never read, so it is dead state. A reader could easily assume some validation or redraw path reaches back through Field to its widget, and none does. The box is still used directly inside addBox for its max length, its starting text and its responder, so none of that depends on Field holding it.

I'll drop the box member and the one-argument constructor, and let Field use the implicit no-arg constructor. That means addBox calls new Field() instead. I could keep the reference "for later", but nothing needs it, and adding it back is trivial if a real use ever shows up. The only other thing to check is that no other code in the file constructs Field or reads field.box. If that holds, a simple compile check is enough. Behaviour should not change: typing in a box still records its problem in the same way.